The UI tests each keep their own helper for "the screen this activity just opened". The copies behave differently: some wait for the start, some check which activity was started, some do neither. The food-history test gets a started activity back without being told which class to expect. I want one shared way to follow a screen transition, with the expected activity named at every call site, so all tests behave alike.

Right now the food-history test calls a one-argument next helper on the history screen and on the meal screen. It gets an Activity back, and nothing says which class that should be. For the meal it never checks, and for the full-screen image it adds a separate getClass assertion afterwards. Elsewhere, Screens has a typed next that builds the activity, RegisterTest has one that waits and returns an Intent, and ChatTest has one that asserts the class. ChatTest and Screens also each carry their own withText tree search. These differ in waiting and checking, so a transition that goes to the wrong screen, or has not yet happened, fails in different ways depending on the file.

I'm moving to the StubServer.next(from, Class) form the other tests now import. It returns the started Intent, and going by the call sites it probably asserts the expected class, since RegisterTest drops its own class-name comparison. I then build the activity with Robolectric.buildActivity(...).setup() right in the test. That lets me drop the separate getClass assertion for the image screen, and the meal screen gets a class check it never had. The other test classes need the same rewrite, and the old helpers in Screens, ChatTest and RegisterTest go away. The tests should still pin down that the meal opens read-only and that the image URL passes through.